Three of the providers wired into the create-parcel activity component have names that say nothing true about what they supply. The ones behind the support options dialog, the export receiver screen and the export sender courier address screen are called PromoCodePresenterProvider, ProvidedUseCaseProvider and ProvidedViewModelProvider. Their neighbours follow a clear CreateParcel…FactoryProvider pattern named after the screen they serve. The names mislead anyone reading or debugging the injection graph. They should be renamed to match the screen each one serves and the existing convention, with no change in behaviour.

The activity subcomponent holds one public final provider field per screen it can inject: exportSenderInjector, exportReceiverCourierAddressInjector, webViewBottomSheetInjector and many others. Each is built in the initialization block by passing the subcomponent itself to the provider's constructor. Most of these provider types are named after the screen they serve, such as CreateParcelExportSenderFactoryProvider or CreateParcelWebViewBottomSheetFactoryProvider. Several break the pattern, among them these three. The exportSenderCourierAddressInjector field is typed ProvidedViewModelProvider. The exportReceiverInjector field is typed ProvidedUseCaseProvider. The supportOptionsDialogInjector field is typed PromoCodePresenterProvider.

Those names are wrong in a way that costs real time. PromoCodePresenterProvider sits right next to the promo code injectors, promoCodeEnterDialogInjector and promoCodeAddDialogInjector. So anyone searching for promo code wiring lands on the support options dialog instead. ProvidedUseCaseProvider and ProvidedViewModelProvider are generic enough to fit any screen. The only way to learn what they serve is to find which field holds them.

I could rename the fields or add comments and leave the classes as they are. But the field names are already correct and consistent with the rest of the component, and the class names are what is wrong. I will rename the three classes to CreateParcelSupportOptionsDialogFactoryProvider, CreateParcelExportReceiverFactoryProvider and CreateParcelExportSenderCourierAddressFactoryProvider, following the established pattern. Each rename touches the class declaration, its constructor, the import here, the field type and the construction call. I will keep each field bound to the same provider instance it has now. Only the type names change, not which object feeds which injector.

A few things still need attention. The support options provider keeps a Javadoc saying it supplies PromoCodePresenter instances, and its dependency field is still called promoCodeDependencies. Both now contradict the new class name, and I should probably revisit them rather than leave a fresh misleading comment. The export receiver and export sender courier address providers hold a field called module, which is vague but harmless. I also need to search the project for any other reference to the three old names, such as other components, generated maps keyed by class, or reflection and keep rules that mention class names. A missed reference there would either fail to compile or, for string-based references, fail quietly at runtime.

Besides the three class files and this subcomponent, whatever code calls into the class names needs updating too. The get method bodies of the renamed providers do not need to change, since they keep the same constructor argument. I want to keep this behaviour-neutral, so I will not touch what each get returns in the same step.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should pin down the wiring. Injecting the support options dialog, the export receiver fragment and the export sender courier address fragment through this subcomponent should still produce the same dependencies as before. Each of the three injector fields should be non-null after the subcomponent is built and of the renamed type. A check that the promo code injectors are untouched would guard against confusing the two families during the rename.